On the order confirmation screen for paying with points, the "available" balance shows the required amount instead of the user's actual balance. Both the available points and the available rupees display the same figures as the required amount. Also, in the SIB program flow, the booking request can be sent with the wrong booking id. Both need fixing so users see their real balance and bookings reference the correct order.

Right now availablePointsView and availableRupeeView get pointString and amountString. Those strings are built from the required values: amountString comes from arguments.getDouble("RequiredAmount"), and pointString is also set on requiredPointView. So the available fields just repeat the requirement. The real balances are already in the arguments as "AvailablePoint" and "AvailableAmount", which displayText uses. I'll format each view directly from those values, reusing the existing point_dis_only and amount_rs resources. That is simpler and clearer than reassigning the shared local strings, which the required views still need.

In the SIB branch, DoBookingRequest takes the field bookingId. The other branch gets its id from the fragment arguments, and its comment says so. The field may be stale or unset on this path, so I'll read arguments.getString("BookingId") there too. Tests should check that each available field shows the argument balances and not the required ones, and that the SIB request carries the argument booking id.